On the Schlage access card, hiding the door list leaves the card in the "no door" state, so the next tap starts a new door search instead of showing the list again. Also, every time the card is bound, it adds another observer on the door list and on the Bluetooth/location permission, so one update runs the handlers several times. Hiding should let the next tap reopen the list, and each update should be handled once.

In the "hideDoor" branch of the click handler, hideDoorListButton is called before hideFrame. According to the existing comment, hideFrame overwrites the tag and text with "noDoorExist", so the next tap falls into the search branch. I only want the frame hidden and the button back at "showDoor". Calling hideFrame first and hideDoorListButton last should give that, since hideDoorListButton is the one that sets "showDoor". I'll update the comment to match. Separately, the observer setup registers observers on observeOnSchlageDoorList and observeOnBluetoothLocationPermission with lifecycleOwner on every call. The owner probably outlives many binds, so observers pile up and showDoorList or the Bluetooth/GPS checks fire repeatedly.

For the door list, calling removeObservers(lifecycleOwner) before observing is fine, because that LiveData is specific to this card. I can't do the same for the permission LiveData. The other access cards observe it with the same owner, and a blanket removal would cut them off. So I keep a reference to the observer I register and remove only that one before adding the new one. It has to survive across holder instances, because the stale observer belongs to an earlier holder. That's why it lives in a companion object. The catch: it assumes one Schlage card at a time, and the static reference keeps the last lambda, and with it the last holder, reachable. Tests should check that after a hide, the next tap shows the list, and that binding twice gives exactly one callback per emission. The other cards must still get permission updates.